The RGBW video pro fragment has small formatting inconsistencies that show up against the project's style rules. Several methods are separated by two blank lines instead of one. The button ID array in the stable-mode setup runs its first line past the usual line-length limit. The RGB video pro hue fragment has the same long-line problem in its stable-colour setup. I'd like both files brought into line with the house style: one blank line between members and array initialisers wrapped within the limit. Behaviour must not change. The point is cleaner diffs and fewer style-checker warnings.

In the RGBW fragment, the channel sections are each an init method followed by a getShow*Value helper, for red, green, blue and white. Between some of these methods there is a doubled blank line. Some sit after a helper and some before the next init method, so the spacing is uneven. The array in initRgbStableMode that lists the seven mode button IDs packs three identifiers onto its opening line, and that line is too long. The hue fragment's initHueStableColor has the same pattern: its opening line also holds three IDs and is longer still. Nothing is wrong functionally. This is purely a style cleanup.

I'll collapse each double blank line to a single one and rewrap both arrays. The first line will carry only the red and orange IDs, the next line three IDs, and the last line the remaining two. I could instead put one ID per line, but that would stretch a short list over nine lines and read worse. I could also pull the arrays into class-level constants, but that changes structure for no gain. The element order is what matters. The comment says the buttons map to preset positions 0 to 6 in the order red, orange, yellow, green, blue, cyan, magenta, and the loop uses the array index as that position. So I must keep the exact sequence and not drop or reorder any ID while rewrapping.

Other files change alongside these, probably with similar whitespace fixes. I'll check that each edit there is formatting only too. No test needs new assertions, since behaviour is identical. A build plus the style checker passing is the real check. If a UI test exists for the preset buttons, it should still map each button to the same preset index.